The static flag in ChatCanvas that marks the camera calibration run is named `cameraCapturing`. That reads as if it were set during any ordinary photo capture. In fact it is only true while the step-by-step capture-size test is running. The name should say what the flag really tracks, so that readers and the tests that poll it do not mistake it for a general "camera is busy" signal.

Right now `cameraCapturing` is set true in one place: in the settings handling, when `readSetting(SET_CALIBRATION)` returns 0 and the "Camera Settings" menu is built for P_CAMERA_RESIZE. In the repaint/tick branch, while it is true, the code walks `cameraStep` through steps 1 to 8, each testing one capture size. At step 9 it clears the flag, writes SET_CALIBRATION as 1 and calls `buildCameraMenu()`. The flag is also cleared when the P_CAMERA_RESIZE page is dismissed, where `cameraStep` is set to 9, and in the reset block next to `splashShowing` and `cameraStep`. None of this is general capture, so the name is misleading. I'm renaming it to `cameraTesting` rather than adding a second flag or changing its meaning, because the behaviour is already correct.

This is a pure rename, and every read and write has to move together. In this class those are the declaration, the resize-cancel path, the calibration start, the tick branch and its completion, and the reset. PhotoTest polls `ChatCanvas.cameraCapturing` directly in `waitFor` for both the "Camera Retest" case and `cameraSettings()`, so it must change in step. Other references elsewhere in the project still need a search. The existing tests already pin the behaviour: once calibration finishes, popup 36 is showing and the flag is false.